The contacts database helper leaks SQLite resources. Its constructor opens a database handle and never releases it. Some query methods close their cursor only when the cursor has rows, so empty results leave it open. This causes leak warnings and wasted handles, and it should stop.

In the constructor of DBHelperForContacts, the call to context.openOrCreateDatabase returns an SQLiteDatabase, and that object is discarded without ever being closed. The open handle lingers, which is likely what triggers the leak warnings. Two query methods share a second problem: they iterate with a do/while inside what is probably a moveToFirst() check, and cursor1.close() sits inside that block. When the query returns nothing, the block is skipped and the cursor stays open.

My fix closes the handle returned by openOrCreateDatabase right away, since it is only there to make sure the file exists. I also move cursor1.close() after the if block so it runs in both cases, and it stays ahead of sqLiteDatabase.close(). I considered a try/finally, but that would restructure more code than this needs. DBHelper has the same pattern in several methods, including one that uses cursor rather than cursor1, so it needs the same treatment. A test should run these queries against an empty table and check that no cursor is left open.